The Box layout code in this decoder (and in the list helpers) stores the result of BoxFactory.d in local variables declared as BoxMeasurePolicy. It relies on a concrete policy type and a factory that are not defined alongside these call sites. The code should get its Box measure policy for an alignment through Compose's own cached Box policy lookup, and refer to it only by the general MeasurePolicy type. That way it builds and behaves like a normal Box layout.

Right now three places in AbstractValueDecoder call BoxFactory.d with an alignment and false. One passes ComposeLayoutKeys.i and two pass i1. Each stores the result as a BoxMeasurePolicy named oc or oc1, and then goes on to read the compound key hash and build the layout node. Nothing at these call sites needs anything beyond the MeasurePolicy contract. The concrete type is an unclear name that ties the code to an implementation class it never uses directly. ComposeListHelpers has the same pattern through DividerComponent.d for the icon box and the badge.

My plan is to add a small static nested BoxFactory in this class whose d method returns androidx.compose.ui.layout.MeasurePolicy. It forwards to BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints), so the common alignments get the cached policy that Compose itself hands out. I also widen the three locals to MeasurePolicy. I keep the existing call shape, BoxFactory.d(alignment, flag), instead of rewriting each site to call BoxKt directly, so the surrounding composer logic stays as it is. ComposeListHelpers gets the same nested shim under the name DividerComponent, and other files probably need the same treatment. I still need to check that maybeCachedBoxMeasurePolicy is reachable from Java here, and that no remaining code casts oc to the concrete type. A test should confirm that Boxes built through these paths with propagateMinConstraints set to false measure and place children by the given alignment, just as a plain Box does.